The satoshi-test flow for withdrawal addresses is only checked from the middle. The tests hand-build the navigation graph and its arguments, so they would pass even if the real ways in were broken. Those ways in are the satoshi-test deep link and "Verify the address" in the address book. I want the tests to start the app as a verified user does and go through those real entry points. They should also confirm that the amount the instructions ask for matches the test, and that the address book entry becomes verified only once the exact amount arrives.

Today the test runs on AppScreensApp. It stores a session through ApiSecretProvider, inflates main_nav_graph, and moves the start destination to satoshiSelectCurrencyFragment. It passes a SATOSHI_DATA bundle it builds itself. The instruction test opens satoshi_graph with SatoshiInstructionFragment.createArguments and a hand-made AddressBookModel. Neither path touches how a user actually reaches these screens. The satoshi-test link handler in CHMainActivity forwarded only the raw query pairs, while the screens read SATOSHI_DATA and a numeric step. So the link way in was probably not delivering what the screens need, and nothing caught it. I am fixing that handler: it will assemble SatoshiData from address, currency and label, and turn step_key into an int. This test has to prove it end to end.

I am switching the harness to FlutterApp, which drives CHMainActivity from launch. Its start gains a link parameter that sets the intent data, just as the launcher does. I could instead keep AppScreensApp and simply pass the bundle the handler now builds. That would copy the handler's logic into the test, and the link parsing would stay unchecked. For the link tests I sign up dart@mail.test with kycStep "finished" so the user counts as verified. Then I start with the satoshi-test path carrying address rAnn1, the currency, an encoded label and step_key=0. The home screen hands the link on 5 s after it is set up, so I idle 5000 ms. The link lands on the instruction screen, and tapping txtVerifyNow reaches the coin choice.

FlutterApp gives no tap, until or screen helpers like the old harness did, so I add small private ones. tap clicks and then idles. until polls up to 30 times with 200 ms idles and fails with the current fragment in the message. screen<F> waits until the current fragment is F. Waiting on the fragment type replaces the old waits on navController destination ids. The day's check-in popup would cover the screens, so I set daily_check_in_disabled in setUp. I clear it in tearDown before stopping the app, so the flag does not leak into other tests. user becomes a lookup of the account in the server state.

For the address book way in, I seed one entry through AddressBookEndpoints: id 7, rAnn1, XRP on network id 3 (name "XRP Ledger"), network_type 3, a private-wallet origin, is_own_wallet true, and travel_rule_status "unverified". I open the book through the BOTTOM_NAV method channel, as the Flutter shell would. Then I tap the row, find AddressBookDetailDialog by its tag in the book's child fragment manager, wait for btnVerify, and tap it. This replaces the fabricated createArguments call, so the mapping from the endpoint's JSON to the screen's arguments is now covered.

There are a few edge cases. The DOGE test still checks that, with BTC removed from the offered coins, Next starts no test and the screen stays on the coin choice. It now reads the destination through app.destination(). In the address book test, I capture the instruction text before leaving and later assert it contains the test's amount in XRP. I also check the book's status after each receipt. After a wrong 0.5 XRP and 16 s, the success layout stays hidden and the status stays "unverified". After the exact amount, I idle the same 16 s and then assert success is visible and the status is "verified". That polling window is fixed, so a fixed idle reads more plainly than until.

The test names change to say where each flow begins. The first test also keeps its network-fee text, deposit address, destination-tag visibility and clipboard copy checks, so the link path is checked as deeply as the old direct one.